Screens shown through the app navigator have no per-screen view model lifetime the way hiltViewModel() gives one inside a NavHost. Each route instance on the back stack should get its own Hilt-built view model. That model should be released when the route leaves the stack by going back or by replacing the whole stack. Without this, screen state either leaks or is shared when it should not be.

Today AppNavigator only keeps a list of routes in stack. replaceAll sets the stack to a single route, and back drops the last one. Nothing ties a view model to a route, so a screen has to borrow an activity-wide model or build its own. I want a way to get a model per route, made through the activity's Hilt factory and creation extras, and stored in the activity's viewModelStore. The key combines the route and the model class name, so one route can hold several model types. The route's string form is part of the key, so I probably need to confirm that AppDestination has stable, distinct toString values.

Clearing happens where routes leave the stack. back captures the popped route, and replaceAll captures the old list, before stack.value is updated. Any route still present in the new stack is skipped. This matters when replaceAll targets a route that was already there, or when equal routes appear twice. Clearing removes every key with that route's prefix and calls clear() on each model. Tests should check that the same route returns the same instance, that back clears it, and that a route kept across replaceAll keeps its model.